When a random user is picked to auto-show a mini user card, the last eligible entry is never chosen. With 12 other users, the tenth entry can never be picked, and with a single user nothing ever changes. Every entry within the intended range should be pickable.

Right now the subscriber takes `maxIndex = minOf(list.size - 1, 9)` and draws `Random.nextInt(0, maxIndex)`. Kotlin's `nextInt` excludes its upper bound, so the last index is left out. For a list of 12 or more, maxIndex is 9 and the draw covers only 0..8, skipping the tenth entry. For a list of exactly one user, maxIndex is 0, and `nextInt(0, 0)` throws because the range is empty, so that case is broken outright. I want the upper bound to include maxIndex, which means passing `maxIndex + 1`. That keeps the existing cap of ten entries and the `getOrNull` guard, and it is the smallest change. I also need to fix the comment beside it, which currently says the draw covers 0..8.

For edge cases: an empty list still returns early before the draw. A single user gives `nextInt(0, 1)`, which always returns 0. A list with 12 users gives a range of 0..9. A test should check two things: with one user the pick is that user and nothing throws, and with a large list index 9 can come up while index 10 never does.